The two fund-record fragments (history and today) keep the hosting Activity_FundRecord_JX in fields called `activity2` and `activity3`. The numbers say nothing about what the fields hold, and the two fragments use different names for the same thing. Nearby comments also refer to placeholder names like "L", "(a)" and "(b)" instead of the real methods. A few other request handlers have variable names that don't match what they hold. The names and comments should say what each thing is, and behaviour should stay exactly the same, so the code is easier to read and maintain.

In the history fragment, `initView` casts `getActivity()` to `Activity_FundRecord_JX` and stores the result in the private field `activity2`. That field is then used everywhere: the adapter constructor, the `AppUtils.isNetworkConnected` check, every `showShortToast` call, the `app.logout` calls inside the response listener and the `autoLogin` reject callback, `cancelAll` on the request manager, `request.setTag`, and `addRequest`. The today fragment does the same with `activity3`. The numeric suffix tells a reader nothing, and a reader comparing the two fragments might wonder whether they point at different things. They don't.

I'll name both fields `fundRecordActivity`, which says what they hold and makes the two fragments read alike. I'm keeping a cached, typed field rather than replacing each use with `getActivity()`. Inline `getActivity()` calls inside the Volley callbacks could return null once the fragment detaches, while the field keeps the reference captured in `initView`. Swapping one for the other would be a behaviour change, and this is meant to be a pure rename. For the same reason I'm not touching the cast: it still throws if the host isn't an `Activity_FundRecord_JX`, and the existing comment in `initView` already warns about that.

The one point that needs care is request tagging. `cancelAll(...)` and `request.setTag(...)` must keep referring to the same object, or a new request would no longer cancel the previous page's request. Both come from the same field, so renaming them together keeps that pairing. I also have to hit every use inside the anonymous listener classes: the success path, the -100 relogin reject, the -1 or "您已在别处登录" branch, the generic error toast, the exception catch, and the error listener. Since the field is private, no other class should reference it, so compilation will catch any use I miss. The comment on `requestRecords` that says it depends on `activity2` and the adapter also needs the new name, otherwise it goes stale.

In the today fragment the same rename applies, plus some comment cleanup. The comment next to `viewCreated = true` says "L and loadData"; it really means `onResume`. The comment on `setMode(BOTH)` labels pull-down and pull-up as "(a)" and "(b)"; those should name `onPullDownToRefresh` and `onPullUpToRefresh`. That fragment goes through `RequestManager.getRequestQueue` while the history one goes through `getInstance`. I'll leave that difference alone, because unifying it is a separate question.

The same idea covers a couple of other spots. In the feedback activity, the image fetch uses `jsonRequestCommit` and `addFeedBack` even though it fetches a feedback image, so those become `imageRequest` and `feedbackImage`. In the student-loan fragment, `fastJsonRequest` is a plain `JsonObjectRequest`, so it becomes `request`. The branch conditions, toast text, tags and URLs stay as they are in all of these.

There is no new behaviour to test, so the useful check is that nothing moved. The project should build cleanly. A pull-down and a pull-up in each fund-record tab should still load, replace or append, and show the same toasts. A rapid second refresh should still cancel the first request, which shows that the tag and `cancelAll` still match. The offline path should show the network toast only while the fragment is added, and the relogin and logout branches should still route through the hosting activity.